The classroom test's per-tab loop finds each course's list row by hand. It climbs from the text view up to the RecyclerView's child, which repeats the row-finding logic the testing helper already has. The test should reuse that shared row lookup so both stay in step and the test reads simply.

In ClassroomTest, the loop over the three course names ("正在直播的课", "即将直播的课", "录好的课") takes text(a, course) and walks up parents until the parent is a RecyclerView. It then clicks R.id.button inside that row and checks that the next intent carries the course name. ClassroomTesting.tapRow already does the same walk, after waiting with TestServer.waitFor for the text to appear, but it always clicks the row itself. That is why the test could not reuse it: it needs the row view so it can click a child button instead.

I'll split tapRow into a row(Activity, String) helper that waits, climbs, and returns the view, with tapRow calling it and clicking. The test loop then calls ClassroomTesting.row(a, course) and clicks its button. A side effect is that the loop now also waits for the text rather than assuming it is present. The RecyclerView import in the test becomes unused and goes. The existing assertions on getStringExtra("name") stay as the check.